The promo-fetching code in WebServiceImpl is harder to read than it should be. The parameter and lambda variable carrying the server's JSON response are called "daily", although they hold whatever any promo endpoint returns ("hot", "exit" or the general list), not a daily feed. The stream pipelines also cast to JSONObject where the value is probably already typed that way. This is a readability cleanup only. Names should say what the values are, casts that do nothing should go, and parsing and logging must behave exactly as they do now.

At present the request callback receives the parsed JSONObject as `daily`, logs it with `Timber.i("Response : %s", daily)`, and passes it to `getPromoApps(type, daily)`. That method switches on `type`, sending "hot" and "exit" to `getHotExitPromo` and anything else to `getAllPromo`. The doc comment above it says the switch must branch exactly like getUrl. So the object is simply whichever endpoint's response came back, and "daily" suggests a kind of data it may not be. The log message already calls it a response, so `response` is the honest name. I'll rename the `getPromoApps` parameter and the lambda parameter together, along with every use inside them, so both match the log text.

In both stream pipelines, the element comes from `getJsonObject(jsonArray, index)` and is null-filtered before being passed to `parseHotExitJson` or `parseAllPromoJson` with a `(JSONObject)` cast. I still need to confirm that `getJsonObject` is declared to return JSONObject. If it is, the stream is already `Stream<JSONObject>` and the cast does nothing. If it returned Object, dropping the cast would stop compilation. The build settles that either way. I'm not changing the lambda-style null filters or anything else in the pipelines, so the scope stays small.

None of this changes behaviour. The switch cases and the fallback to `getAllPromo` stay as they are, and so do the null filtering and the per-app logging under API N. The names are local, so nothing outside these methods needs updating. No new test is needed. Any existing test that feeds a "hot" or "exit" response and a default-type response through the parsers should still pass, which shows the branching and the parsed PromoApp lists are unchanged.